The progress and logging code in this activity talks to the FFmpeg configuration helper and to the audio range seekbar through members with unclear one-letter names. Three different operations share the name `Config.a`: registering a log callback, registering a statistics callback, and clearing statistics. Printing the last command's output is `Config.b()`. The seekbar's bounds, selection and fixed gap are reached as `a_4`, `c`, `b_3`, `d` and `a(...)`. Nobody can tell what a call does without opening the helper. These members should have descriptive names across every activity that uses them, and behaviour should not change.

Today this activity does four things through `Config`. It registers a `LogCallback` that logs under "Change Music:". It registers a `StatisticsCallback` that logs frame and time. It calls the no-argument `Config.a()` when the progress dialog opens, just after `encodingStats` is nulled. It calls `Config.b()` in both `onComplete` handlers, right after the "FFmpeg process output:" log line and before the dialog is dismissed. The three `a` overloads are told apart only by argument type, so the same word means "enable logging", "enable statistics" and "reset statistics". That naming is the whole problem. The logic itself is fine.

I will give each member a name that says what it does: `enableLogCallback`, `enableStatisticsCallback`, `resetStatistics` and `printLastCommandOutput`. Adding wrapper methods beside the short names would leave two vocabularies in use, so I will rename the members themselves. The seekbar gets the same treatment. In the intro-video branch the code sets the absolute minimum and the selected minimum to 0f, then the absolute maximum and the selected maximum to `duration`, invalidating after each step, and finally fixes the gap to `audioDuration`. I will name those fields `minValue`, `selectedMinValue`, `maxValue` and `selectedMaxValue`, and the method `setFixGap`. Read that way, the chained assignments show that the full range and the selection start out identical, which the old names hid.

Because these are renames, every caller has to change in the same step or the build breaks. `RecordVideoActivity` and `MuteVideoActivity` use the same four `Config` calls in the same pattern, and other activities probably do too, so I need to search the project for them. The declarations in `Config` and in the range seekbar class must be renamed to match. That includes any internal uses of the seekbar fields, such as drawing or touch handling, which still need a look. Overload resolution no longer matters once the names differ, so a statistics callback cannot land on the log overload by mistake.

A test should confirm that nothing changed at runtime. After a run, the command output should still be printed on success (rc 0), on cancel (rc 255) and on failure. Statistics should be cleared before each run, so that progress starts fresh. In the intro case, the seekbar should open with min and selected-min at 0, max and selected-max at `duration`, and the fixed gap equal to `audioDuration`.